In the sport lap-count list, a row whose lap has no positive time difference keeps whatever text and speed bar a recycled view showed before. Such laps should show their own lap number with an empty bar and blank time fields.

Right now the bind logic in SportNumberTurnsAdapter only touches the row's views when oneLaptimeDifference is greater than zero. It sets bestId, the speed tag and bar, and the time tag and value. When the difference is zero or negative it writes nothing. Because the adapter recycles rows, a view that held some earlier lap's number, minutes'seconds" string and bar percent keeps showing them under the wrong item. The comment there even states that the views stay unchanged, which is exactly the bug.

The fix is an else branch that resets every view the positive branch writes. It sets bestId to this.id and clears bestSpeedTag, bestTimeTag and bestTimeValue to empty strings. It also calls setPercent(0f) on bestSpeedValue. I'm not skipping or hiding the row, since the lap number is still useful and hiding would change the list's layout. The null item case stays untouched. A test should bind a positive lap, rebind the same holder with a zero-difference lap, and check that the row shows the new id, the bar is at 0 and the text fields are empty.